The lesson-consumption rules screen for absence and leave is hard to read and maintain. Its reactive code uses the unclear type `b0` from the package `k.a`, along with short operator names such as `J5`, `b4` and `G5`, so nobody can tell at a glance which thread work runs on or which callbacks fire. Sibling screens are moving to the standard RxJava names. This screen should read the same way, with loading, saving, error handling and completion behaving exactly as they do now.

The base activity declares an abstract `getLessonConsumeSettings()` that returns `b0<LessonUseSettingResult>`. It loads settings in `onCreate` and saves them through `orgApi.modifyLessonConsumeSetting(query)`. Both chains call `J5(Schedulers.d())`, then `b4(AndroidSchedulers.mainThread())`, then `G5` with three callbacks: success goes to `initViewWithData(result.lesson_consume_setting)`, and both the error and the third callback go to `RequestUiUtils.handleRequestError` with `progressRoot`. The file already imports `io.reactivex.schedulers.Schedulers` and uses `AndroidSchedulers.mainThread()`, so the operator names look like the only unclear part. I read `J5` as `subscribeOn`, `b4` as `observeOn`, `G5` as the three-argument `subscribe`, and `Schedulers.d()` as probably `Schedulers.io()`.

I'll replace the `k.a.b0` import with `io.reactivex.Observable` and switch both chains to the readable operators. I'll keep the same lambdas, including what the completion callback passes, so behaviour stays the same. I'm not restructuring the two near-identical chains into a shared helper. That would blur a rename into a refactor and make it harder to confirm nothing else moved.

Because the abstract method's return type changes, every subclass that overrides `getLessonConsumeSettings()` has to return `Observable` as well. I still need to look those overrides up, and `OrgApi` must already return an `Observable` for the save call to type-check. A test should pin down the observable behaviour: requests run off the main thread, results are delivered on it, a successful load or save refreshes the view from the server's result, and errors still reach `handleRequestError` with `progressRoot`.